On the order screen, tapping the date filter when its dropdown cannot be shown leaves things out of sync. The date icon stays in its "clicked" look and the next tap tries to dismiss a popup that never opened, so the user must tap twice. The toggle state and icon should stay consistent with whether the popup is actually visible.

The date click handler checks `isOpen`. When it is true, the handler swaps `ivDate` to `icon_order_date_click`, calls `showPopWindow()`, and only then sets `isOpen = false`. In `showPopWindow()`, the branch that shows the popup calls `showAsDropDown(llDate)`. The other branch sets `isOpen = true` to undo the toggle, but the caller then overwrites that with `false`. The icon is never reset either. The next tap therefore goes to `dismissPop()` instead of opening the popup.

I move the `isOpen = false` assignment ahead of the `showPopWindow()` call, so anything `showPopWindow()` does to the state is final. In its fallback branch I call `popStateChange()` instead of setting only the flag. That function probably restores both the icon and `isOpen` the same way a normal dismiss does, but I still need to check that it really resets `ivDate`. A test should cover the case where the popup cannot show: after one tap, `isOpen` is true and the icon is back to normal. It should also check that the normal open-and-dismiss cycle still alternates correctly.